Two problems in the video player controller. First, when the selected item in its list is already on screen, the list does not move to bring that item to the start. The list runs sideways, but the adjustment is made vertically, so nothing useful happens. Second, holding the media next or previous button skips several episodes instead of one, because repeated key-down events each trigger a jump. The selected item should scroll into place, and each press of next or previous should move exactly one episode.

In the scroll-to-position logic, there are three cases. If the target is before the first visible item, or after the last, the code falls back to scrollToPosition. If it lies within the visible range, it takes the child at scrollTo minus firstItem, reads getTop(), and calls smoothScrollBy(0, top). That only makes sense for a vertical list. This controller's RecyclerView is probably laid out horizontally, so the vertical delta is wrong and no horizontal movement happens. The fix is to read getLeft() on the same child and call smoothScrollBy(left, 0). The bounds check on movePosition against getChildCount() stays as it is. Both in-range branches have this pattern, so both need the same change. An alternative is to key the axis off the layout manager's orientation. I am leaving that aside because this list is horizontal only, and it would add branching for no gain.

For the keys, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS are currently gated on event.getAction() == ACTION_DOWN. Auto-repeat delivers further ACTION_DOWN events while the button is held, so playNextListener or playPrevListener fires several times. The key handler already has a uniqueDown condition, and I will gate these two branches on it instead. I still need to confirm how it is computed. It is probably a down event with a repeat count of zero, which gives exactly one call per press.

A test should hold the next and previous keys down and check that only one episode change happens per press. It should also select an on-screen item in the middle of the list and check that the list scrolls horizontally to it.